In the recharge screen, user messages such as the empty-amount prompt, the success notice and server error messages go through a helper with the unclear name `t.a`. The screen should show the same short toasts through the utility library's readable ToastUtils API, matching the rest of the app.

Today the recharge screen imports `com.blankj.utilcode.util.t` and calls `t.a(...)` in three places. `checkPriceInput` uses it for "请输入充值金额" when `et_price` is empty. The reply handler uses it for "充值成功" after updating `gold` and opening `MyAccountActivity`. When the reply is not successful, it shows `json.getString("message")`. Neither the name `t` nor the name `a` says what it does. Other screens have the same pattern, and some call `ToastUtils.a` instead. I want every one of these to call `ToastUtils.showShort`, the library's descriptive short-toast method, rather than add another wrapper.

The text and timing of each message must stay the same. I still need to confirm that `t.a` showed a short toast, so that the duration does not quietly change. The `JSONException` branch only logs and does not toast, so it is out of scope here.

Every file that still imports `t` or calls `ToastUtils.a` has to change too, or the build breaks. A check should cover three cases: an empty amount shows the prompt and `checkPriceInput` returns false; a successful reply shows "充值成功"; a failed reply shows the server's message.